The user share flow builds a share image by generating a QR code, taking a snapshot of the background view and saving it locally. The two inner steps are not tied to the provider's lifecycle, and neither has an error handler. If the snapshot or local save fails, the error goes unhandled and can crash the app. If the screen goes away mid-flow, work continues against a dead context. The whole chain should be cancellable with the provider, and inner failures should be handled without crashing.

Right now the QR step in UserShareProvider is started with a bare subscribe, and its result is thrown away. It does have an error callback, which prints the stack trace and shows the "请检查您的网络连接" toast. Inside its success callback, the code starts ShareQcodeHelper.getSharePictureImg and then ImgObserverUtils.getLocalLinkWithLocalImage. Both use the single-argument subscribe form, so they pass only a success consumer. In RxJava a failure there probably goes to the global error handler, which usually crashes the app. None of the three subscriptions is kept, so nothing can dispose them when the share UI is torn down. The final callback posts a ShareActionEvent through EventBus and touches commonShareInfo, and the snapshot touches userBackgroundShareScrollView. All of that can still run after the user has left.

The provider already has mCompositeDisposable, so I will add each of the three Disposables to it at the point where it is created. That keeps the nested structure. Flattening with flatMap would be cleaner, but it would change how the network toast maps to each step, and I want a small, focused fix. For the two inner steps I will pass a second lambda that prints the stack trace. The toast stays only on the QR step, because the snapshot and save steps are local and a network message would be misleading there.

I should also check where mCompositeDisposable gets cleared in BasicShareProvider, since disposing is what actually makes this cancellable. For tests: a failing snapshot or save must not crash and must not post an event. Disposing mid-chain must stop the EventBus post. The success path must still post exactly one ShareActionEvent.